The course-uni click tracking passes the same data under many different argument names: index, position, moduleSite, albumCode, adsId, resourceCode, show_type and others, all for the same ops code, item id and order. Reports come out inconsistent and the call sites are hard to keep right. Every click site, including the "become consultant" card, should report these values under one agreed set of field names.

Today BecomeCoverButtonClick sends index + 1 as `index` to trackButtonClick. It then calls trackCommonModule with albumCode "ops_2020", albumName set to tab.link_url, and indexSection and indexItem both set to index + 1. Sibling listeners send the same kinds of values as show_type, adsId, moduleType, elementCode and position. That is why the data doesn't line up. I'm moving every call onto the unified names: opsId for the ops code, itemId for the target link or id, order for the 1-based click position, opsOrder for the module position. Extending each caller's odd parameters won't fix anything.

Here the comment says index is zero-based and tracking counts from one, so both order and opsOrder get index + 1. I'm leaving that as it is, even though other adapters pass the raw 0-based value as opsOrder. The JDCourseUniTrack signatures probably need updating to match. A test should check that the card at index 0 reports opsId "ops_2020", itemId equal to the link, and order and opsOrder both 1.